The splash screen starts only the upload service in the background, so the staff/department tree and the area tree do not keep updating after launch. The same tree data should be kept current by background services from startup, so later screens do not work with stale or missing trees.

In the splash screen's setup, right after registerReceiver(secnd_Recevier, intentFilter), only UploadService gets started. SplashScreenActivity extends SyncTreeDataActivity, which fetches staff, department, device type and road data. In its failure callbacks the sync state goes to -1, but nothing retries. The comment on the staff failure path says it waits for getTreeDataAgain, yet that is never called there. So if a fetch fails at launch, the tree stays stale, and nothing refreshes it in the background afterward.

I will start UpdateTreeService and UpdateAreaTreeService next to UploadService in the same block, with the matching imports. That way they launch under the same condition as the upload service rather than on a separate path. In SyncTreeDataActivity, each onFailed also needs to call getTreeDataAgain(), so a network failure leads to a retry. I still need to check how getTreeDataAgain limits retries, so a lasting outage does not loop without end. A test should cover both points: both services start when UploadService starts, and a failed getStaff triggers exactly one call to getTreeDataAgain.